The outbox screen still goes through the old navigation and text classes. The rest of the app is moving to a single controller that starts the program, switches screens and keeps a history of screens to go back to, plus a single source of UI strings. Until the outbox follows, it cannot work with the new main menu.

Choosing Edit on an outbox message should open the editor on that message with empty text and return to the outbox when done. Delete should ask for confirmation first. Send all, back and exit should keep working. Headings and command labels should keep their current wording.

Today OutboxScreen takes its heading, its title and its command labels (DELETE, EDIT, SEND_ALL, DELETE_MESSAGE, DEL_QUESTION, appTitle) from AppContext.get(). It takes back, exit, screen switching and the root menu from Navigator, and it builds its delete prompt as a ConfirmDialog. The new main menu opens this screen through the controller and expects the controller's history to bring the user back. So every reference has to point at the controller, at Texts.getInstance() and at ConfirmForm. The strings in Texts match the names the screen already uses, so the labels keep their meaning.

The edit path needs the most care. It currently calls Navigator.show(this, Navigator.getRootMenu().editorScreen), with the outbox first and the editor second. The new show(screen, back) pushes the second argument onto the history and displays the first. A plain rename would therefore redisplay the outbox and record the editor as the screen to return to. The call must read show(editorScreen, this), which matches how MainMenu opens the editor for a new message. The call that loads the editor, show(getSelectedMessage(), ""), maps directly onto the controller's overload that calls editorScreen.setMessage. It has to run before the editor is shown.

I am not adding a shim that forwards Navigator or AppContext calls to the new classes. Other screens are moving in the same way, and keeping two ways to navigate would split the history. Behaviour inside commandAction stays as it is. The title is reset to appTitle and repainted before the switch. The delete listener is still bound to the message selected when Delete is pressed, not when it is confirmed. Send all still calls goBack and then showView(VIEW_MAIN), which clears the history.

A test should go through the main menu. It should write two messages, select the second in the outbox and press Edit. It should then check that the editor shows that message's address with empty text, that saving returns to the outbox, and that the stored text changes. Pressing Delete and answering No, then Yes, should return to the outbox each time and remove exactly one message.